Stopping navigation does not fully shut things down. When a sensor checker is set on the nav, its linear-acceleration listener stays registered with the SensorManager after navigation ends. That keeps the sensor running and wastes battery for no purpose. A location fix that arrives late, after the stop, is also still handed on inside the service, so raw-location and progress events can go out when they should not. After navigation stops, the sensor must be released. Late fixes, and any waiting that follows them, must produce no further events.

Today `endNavigation` in `NavigationService` returns early if `garvevelNav` is null. Otherwise it disconnects the offline router, unregisters the activity receiver, stops dead reckoning and stops the dead-reckoning location engine. It never touches the nav's sensor checker. Once a walking pace has started the sensor, its listener outlives the session. Separately, `updateLocation` passes every fix straight to `locationUpdater.onLocationChanged` with no check that navigation is still live. A fix that comes in after the stop can therefore still reach the updater and emit events. It could probably also feed the checker's "10 s without fixes" timing.

`endNavigation` is already the single teardown point for every engine. So I want to stop the sensor there, using `getSensorChecker().stopSensor()`. It needs a null guard, because a nav may have no checker set. I could stop it from the nav's own `stopNavigation` instead, but then teardown would be split across two places. For late fixes, I could try to detach the location updater. A simpler fix mirrors the existing guard: return early from `updateLocation` when `garvevelNav` is null. That assumes `endNavigation` clears the field, which the existing null check at its top suggests but which I still need to confirm.

In the test, I register a `TYPE_LINEAR_ACCELERATION` sensor on the shadow SensorManager and set a `HorizontalGpsSensor` as the checker. I send two close fixes so the second reads as walking. I then assert there are two progress events and exactly one sensor listener. After `stopNavigation`, the listener list must be empty. Next I send one more fix and idle the main looper for 11 seconds, past the 10 s mark. Raw and progress must each stay at 2. The existing check after `onDestroy` moves from 1 progress event to 2, since two fixes now go through.